The Bluetooth sync presenter's names say one thing while the code does another, and that misleads anyone reading the key screen. `stopScan` stops no scan: it restarts the lock SDK. `disconnectKey` loads keys. `cancelTelmerex` checks support orders. The three service fields carry each other's roles, and some parameter names, such as lastName, roomKey and pin, do not match what is passed on. Callers and the comments in the activate fragment repeat these wrong ideas. The fields, methods and parameters should be named for what they actually do, with no change in behaviour, so the routing can be understood and maintained.

The presenter routes each action by `cardType`. "VIN_CARD", compared ignoring case, goes to the `BluetoothKeyManager`. Anything else, null included, goes to the `BluetoothLockController`. The key-issue calls always go to `KeyIssuePresenter`. The routing itself is fine, but almost none of the names fit it. The lock controller sits in a field called `keyManager`. The key manager sits in `syncSession`. The issue presenter is `telmerexManager`. The public methods are worse. `isConnected` returns registration state. `stopScan` calls `reinitIfUnavailable` on the lock controller and nothing else. `resetKeys` stops scanning or deactivates all files. `disconnectKey` syncs or loads keys. `cancelTelmerex` calls `checkSupportOrdersQuietly`. `startSyncTimer` records a timestamp and then starts the sync on either path.

The harm shows in the fragment. A comment there says a running scan is stopped only for non-VIN cards. That is a reasonable reading of `stopScan`, but it is false: what happens is a re-init of the lock SDK when BLE is unavailable. The parameter names mislead in the same way. `requestTelmerexKey(lastName, roomKey, pin)` forwards to `issueKey`, and `requestTelmerexCard(deviceId)` forwards to `pollIssueStatus`. `onOrderCheckedOut(userName, orderNo)` passes straight into `showPairInfo`. I plan to use orderId, longitude and latitude for the issue call, orderId for the poll, and text and phone for the pair info. Before settling on them I still need to confirm each one against the callee's signature and the call sites.

I want a plain rename and nothing else. One option is to keep the old methods as deprecated aliases, but that would leave the misleading names in place for the next reader. Another is to change behaviour to match the names, for example making `stopScan` really stop a scan. That would change runtime behaviour on a screen that deals with door keys, and nothing calls for it. The cleanest fix is to name each field after its type's role and each forwarding method after what it forwards to. That way the name in the presenter and the name in the collaborator agree.

Behaviour has to stay exactly the same. The case-insensitive "VIN_CARD" check and the null-goes-to-lock-controller fallback stay. `onKeyIssued` still returns early if either manager is null. `onDestroy` still detaches the view, unregisters, and nulls the two managers, so a second call is still harmless. `reinitIfUnavailable` still touches only the lock controller, whatever the card type. `pollIssueStatus` still passes `false`. The class Javadoc and the `onDestroy` comment mention the old field names, so they need rewording too.

The fragment is the caller I know of. It needs `hideNotification`, the permission path, the key-reading step, the make-card confirm, and both failure dialogs updated. Its comments about "the sync timer" should say "the sync", because starting the sync is the point and the timestamp is a side detail. The fields are public, so other code may read them directly, and the view interface implementations may be affected as well. I still need to search the project for the old field and method names before I can trust that the rename is complete.

A test should pin down the routing per card type. "vin_card" in mixed case should reach the key manager. Null and other values should reach the lock controller for registration, processing, deactivating, loading and starting the sync. The re-init call should go only to the lock controller. The issue and poll arguments should be forwarded unchanged, with `false` on the poll. `startSync` should set `syncStartTime` before it dispatches. Calling `onDestroy` twice should not throw.